In the profile update screen, the user photo and Aadhaar image are Base64-encoded by passing a bare 0 as the flags argument. Readers cannot tell which encoding options are meant. The call should state its intent clearly, and the encoded output must stay exactly the same.

In UpdateProfile, both image-picking branches decode a bitmap, compress it to JPEG at quality 80 into a ByteArrayOutputStream, and call Base64.encodeToString(bytes, 0) to fill userString or aadharString. That 0 is the flags bitmask. Android's Base64.DEFAULT is defined as 0, so the behaviour is fine. The literal just hides that the default options (padding, line wrapping, standard alphabet) are chosen on purpose. It also invites someone to "fix" it to NO_WRAP or URL_SAFE without realising that this changes the output.

I'm replacing the literal with Base64.DEFAULT in both places and leaving the flags themselves alone. Switching to NO_WRAP might be tempting for an upload payload, but whatever receives these strings probably expects the current format, so that change needs its own check. A test only needs to confirm that the encoded strings for a fixed input are byte-for-byte identical before and after.